The tracker-response handlers in RetainPresenterFragment each declare a throwaway local Gson variable just to parse one JSON body. It adds noise in three nearly identical callbacks and doesn't match the cleanup being done in LoginModelImpl. The wanted outcome is a tidier parse step in each callback, with exactly the same parsing, null check and error handling as today.

In three response callbacks the code checks response.isSuccessful(), then in a try block creates a local Gson named g. It uses g once to deserialize response.body().charStream() into a TrackerResponse, and throws JsonSyntaxException("Empty body") if the result is null. The variable is never used again, so it only lengthens each block. I'll fold construction and the fromJson call into one expression in all three places: the callback that removes the freshly created account when the portal rejects credentials, the one that builds text from trackerResponse.portal, and the one that requires ACTION_ACCEPTED.

The code hints at an alternative: hoisting a single shared Gson field onto the fragment. That would be a larger change than this cleanup calls for, and it would tie the callbacks to a field's lifecycle. A new Gson per response matches the current allocation behaviour exactly. The null guard, the exception flow and the catch handling stay the same, so behaviour is unchanged. LoginModelImpl gets the same inline treatment for consistency. Tests only need to confirm that a valid body, an empty body (a JsonSyntaxException) and a malformed body still take the same paths.